Several names in CameraController no longer say what they mean, and the tests inherit them. The value the dual-screen tests poll is the number of active camera streams (1 normally, 2 in dual-screen mode), but its accessor's name suggests a recording format. The name should make these dual-screen checks read as what they verify, without changing any behaviour.

In the dual-screen test, clicking menu_dualscreen is expected to bring the camera back running with the second device streaming, and the value the test checks at that point is getRecordFormat() equal to 2. A second click is expected to drop it back to 1. In the alert case, where dual mode is refused with dual_alert_format, it must stay at 1. So the value is plainly a stream count, not a format. The misleading name matches other drift in the controller: recordEnabled actually gates opening a second device and reads better as dualScreen, isCapturing means live streaming, and isFrameRateLimited means an HD format. I am renaming the accessor to getStreamCount() rather than adding an alias, because a second name for the same value would keep the confusion alive, as the redundant isLiveOpen, isLiveReady and getCompressionMode wrappers did.

The rename should not change behaviour. The test assertions stay the same apart from the method name: 2 with the second device streaming after the first click, 1 after the second click, and 1 when the dual alert appears. The remaining callers, MainActivity and LiveTest, need the matching renames. Any other use of the old accessor still needs a search so that nothing fails to compile.